In the editor's scene strip, tapping a scene other than the one shown does nothing, and swiping the strip leaves the scene index on the old scene. The scene duration tool also always re-times the first scene, whichever scene is shown. A tap or swipe should make the chosen scene the current one, and the duration tool should change only that scene's length.

Today the scene list uses a plain LinearSnapHelper. It settles the strip on a scene but never reports which one, so sceneIndexText and the selected scene stay where they were after a fling. EditTouchInterceptor handles only taps on the shown scene's items and taps on empty area, so a tap on a neighbouring scene is ignored. On the duration side, the apply listener calls createSceneDurationCommand, and the retime path through buildExportInfo hardcodes scene 0 in both buildSceneItem and the ClipRetimeCommand. I will swap in the project's SceneSnapHelper and have its OnSnapToPosition call selectSceneManually. I will also add a tap branch that calls focusScene, but only when the scroll state is idle and the index differs from the current one, so that drags and flings are left to the snap logic. For the retime, I'll overload buildExportInfo to take sceneIndex, keep the old signature delegating with 0, and have the listener pass its sceneIndex.

The test should tap the third scene and see "3/3". It should then set the duration seek bar to 2 and apply it. A fling back should read "1/3". The saved scenes must show only b.jpg lengthened to 11-16, with the first two unchanged.